The model view no longer compiles against the renderer. The renderer's public properties for the section-plane touch position and the zoom level have been renamed, but the GL view still sets and reads them under their old names. Section-plane placement, pinch zoom, double-tap zoom and the view reset are all affected. The view should use the renderer's current property names so the project builds again and these gestures keep driving the renderer exactly as before.

Today the view talks to the renderer through two properties that no longer match the renderer's API. When the user is adding a section plane, the touch handler stores the result of `ModelDetailFragment.addOrUpdateSectionPlaneIndicator(event.x, event.y)` in `renderer.normalizedPoint`. On release, it reads that point's x and y back to call `ModelDetailFragment.addSectionPlane`. Zoom is pushed as `renderer.pinchScale` in three places: after clamping in `onScale`, in the double-tap handler that multiplies zoom by 1.5, and in the reset block that also sets `panX`, `panY` and `scrollDelta`. The renderer now exposes these as `touchPoint` and `scaleWorldFactor`, so every one of these references fails.

The fix is to rename the references, not to change behaviour. I point the section-plane assignment and both reads at `touchPoint`, and the three zoom assignments at `scaleWorldFactor`. An alternative would be alias properties on the renderer that keep the old names. That would leave two names for the same state, and the rename was presumably meant to replace them, so I update the callers. The clamp in `onScale`, the unclamped double-tap multiply and the null-safe `renderer?` access all stay as they are.

Before I finish, I need to check that `touchPoint` has the same type as the old field and still exposes `x` and `y`. I also need to check that `scaleWorldFactor` is a mutable Float and means the same thing to the renderer. Other callers of the old names probably exist elsewhere and need the same treatment. A useful check is that the project compiles, and that pinch, double-tap, reset and section-plane placement produce the same zoom values and plane positions as before.